A phased array probe moved by increments is treated as a mapping only when its shot sequence is a linear scan at 0°. Total focusing acquisitions, whose image columns also cover each increment side by side, are left out. They should be recognized as mappings too, so they are handled and displayed the same way.

Today `isCarto(Transducer, MotionTrajectory, Rafale)` requires three things: `isPA(transducer)`, `isBalayageL0(rafale)`, and a non-null `getIncrementAxis(trajectory)`. With a total focusing rafale on a PA probe that is stepped along an increment axis, the image columns tile the increment just as 0° linear shots do. The 0°-only check still rejects it, so that data never goes down the mapping path. The class already has `isBalayageFTP` and `isBalayageATFM` predicates, which I take to identify the total focusing variants. The simplest fix is to OR them with `isBalayageL0` inside the existing condition. The PA check and the increment-axis requirement stay as they are, so a total focusing acquisition without an increment axis is still not a mapping.

I also update the javadoc to name total focusing and its columns. The `isCarto(Impact, Rafale)` overload probably delegates to this method and would pick up the change, but I still need to check that. I also need to check whether callers of `isCarto` assume 0° geometry, such as one A-scan per element group, since that would not hold for a total focusing image. A test should cover three cases. A PA probe with an FTP or ATFM rafale and an increment axis should count as a mapping. The same setup with no increment axis should not. A non-PA transducer should still be rejected.